Adding a card sends the wrong fiat account data. The request drops the account type and billing district and also sends first and last names, which the payload no longer uses. The add-card request must match the fiat account shape the backend expects, so card setup stops failing or sending incorrect fields.

The `AddCardRequest` secondary constructor builds a `FiatAccount` positionally from an `AddCardAction`. It passes id, card number, expiration, CVV, postal code, billing first and last name, the two address lines, city and country code. The `FiatAccount` model is probably being reshaped to a field order of id, card number, expiration, CVV, account type, address1, address2, city, postal code, country code and district. So the positional arguments have to follow that new order. Leaving them as they are would either fail to compile or, where the types line up, silently put values in the wrong slots. Postal code moves after city, and the names go away.

The action's fields are probably nullable, while the new `FiatAccount` parameters are not. I assert them with `!!` everywhere except `billingDistrict`, which stays nullable and is optional. Required values are then treated as guaranteed at this boundary, and a missing one throws here rather than reaching the backend. `AddCardAction` still needs a look: it must expose `accountType` and `billingDistrict`. Callers that fill it in need to supply those values. A serialization test should pin each JSON field to the right value, confirm that district may be absent, and confirm the names are no longer present.